The runnable class that many call sites pass to executors is named v_2, and its one-argument sibling is m_2. These names say nothing about what the classes do, so the route, mark-point, feedback and photo code is hard to read. They should carry descriptive names, and behaviour must stay the same.

Right now RouteEditClickListener builds a RouteEditCallback around itself. It then hands localManager.executor a new v_2 made from localManager, newRoute, the integer 26 and that callback. v_2 looks like a generic runnable. It takes a target, one argument, an integer code that picks the action, and a fourth object, which is a result receiver at most call sites but the description string in FolderRouteEditListener. The same four-part form turns up for route delete (27), route add-info (25), mark-point save (16 and 18), feedback create (11) and image compression (1). The name hides all of that, so I'm renaming the class to TwoArgTaskRunnable, and its sibling m_2 to OneArgTaskRunnable.

This is a pure rename. The constructor arguments and the action codes stay exactly as they are, so no call site changes meaning. Every importer and every fully qualified use has to move with it, including the direct reference in FolderRouteEditListener and the ImageCompressor doc comment. Then I'll grep for any leftover v_2 or m_2 references. A test mostly needs to confirm the project still compiles. Beyond that, route edit should still dispatch code 26 to the manager and report through the callback.